Static analysis and IDE inspections flag several harmless problems in the bitmap trimming and PDF handling code: stray double semicolons, an unused local bitmap, redundant casts and pointless intermediate variables. These warnings should be cleared so real issues stand out. Behaviour must not change.

In BitmapTrimmer, trimBorders ends the lines for h and check with a doubled semicolon. The white-background variant further down does the same for check. After the left/right/top/bottom scan, trimBorders also builds bitmap1 with Bitmap.createBitmap(bitmap, left, top, new_w, new_h). The lines after that seem to go on to the white-background step, and I don't see bitmap1 read anywhere, so it looks like an unused allocation. I'll delete it, but first I'll confirm nothing later in the method reads it. If nothing does, removing it only stops an extra bitmap being created, since createBitmap has no side effects callers depend on. Dropping the empty statements does nothing at runtime.

The same cleanup applies elsewhere. PdfPageRenderer has the same doubled semicolons. PdfFileHelper casts null to String before concatenation, and the string comes out the same without the cast. NetPrinterDiscoverySession and IntentPdfHandler copy values into locals that just alias an existing field or variable. Each of these should be folded away directly, not suppressed with annotations. Existing trimming tests should still pass and give the same crop bounds and output bitmaps. No new test is needed beyond checking that the warnings are gone.